In SharedHelpers' toString for the CreationExtras keys (variants 3, 4 and 5), the type name comes from an unclear helper chain, kotlin.jvm.internal.e0_2.a(...).f(). This is hard to read and trust. The key strings should get their type names through standard Kotlin reflection, so the output stays the same.

Variants 3, 4 and 5 of the `when` each build "CreationExtras.Key@$hex<$simple>". The hex is the hash code in base 16. The simple name comes from passing a Java class (m5.f_2, Bundle, String) to `kotlin.jvm.internal.e0_2.a` and calling `.f()` on the result. The names in that chain say nothing about their purpose, and the only clear reading is that it produces a class's simple name. The standard `KClass.simpleName` states that directly. I take the class literal, m5.f_2::class, Bundle::class or String::class, and read `simpleName`. This matches the wider move toward standard Kotlin types such as kotlin.Pair, kotlin.Unit and Continuation.

`simpleName` is nullable. These are named classes, so interpolation should give the bare name, such as "Bundle" or "String". If it ever returned null, the string would read "null", and I'd rather notice that than hide it. The hex part and the other variants stay as they are. A test should check that each variant produces the prefix, the hex hash and the expected simple name in angle brackets. It should probably also check that m5.f_2's name is whatever `.f()` used to return.